The gift animation view calls its animation and threading helpers through single-letter methods: b(), c() and a() on the blast and background-spread views, and Schedulers.b() for background work. It is unclear what these do, and they probably do not match the names the animation and RxJava libraries publish. The view should use the libraries' descriptive calls with no change in behaviour: start, check and stop the animations, and load the image on the I/O scheduler. The same cleanup applies to the other modules that use these APIs.

Today the view starts the blast effect with blast?.b() after the gift number appears. Before a queued combo plays another view, it checks blast?.a() and calls blast?.c() if that returns true. It starts giftBGSpread with b() in two places, one of them inside a 100 ms postDelayed. Teardown calls blast?.c(), and the drawable load runs on Schedulers.b(). From the surrounding logic these mean start, is-running, stop and the I/O scheduler. The letter names hide that, and they probably are not the names the SVGA view and RxJava expose. Sibling code also needs the same cleanup: the SVGA image views, the RxJava chains using b/a/c for subscribeOn, observeOn and map, Schedulers.a() for computation, Retrofit's call adapter factory, and the HTTP response accessors.

I will swap each call for its descriptive counterpart and leave everything else alone: startAnimation, the isAnimating property, stopAnimation, and Schedulers.io(). I will not wrap the old names in helpers, because that keeps the unclear names in place. The mapping has to be exact. Schedulers.b() means io here, while a() elsewhere means computation. Mixing them up would move the blocking image load onto the wrong pool. The isAnimating == true check must keep its null-safe form, because blast can be null.

A check of this file should confirm that behaviour is unchanged. The blast plays once the count is shown. A running blast is stopped before the next combo view starts. The background spread starts immediately on one path and after the delay on the other. Teardown stops the blast along with cancelling the animators. The drawable is still fetched off the main thread before the view work is posted back. The build must also compile against the libraries' public method names across all the modules that are touched.